The code is full of redundant casts: findViewById calls that fetch a View and then cast it with "as TextView" or "as RecyclerView", SPUtils.getData results cast to String or Int, and "!!" on values already null-checked. This adds compiler warnings and noise and hides where a type really comes from. Clean these up across the app without changing behaviour.

In EditActivity the month and day adapters look up views with findViewById<View> and then cast to TextView or RecyclerView. loadEvents reads the phone with SPUtils.getData("phone", "123") as String. The same pattern runs through MainFragment, both login activities, SelTimeActivity and NetTool. The casts and "!!" add nothing, and they make the code read as if the types were uncertain. The generic findViewById<TextView> already returns the typed view, so I give the type parameter directly. I don't add a cast on top of it. The SPUtils casts go only if getData infers its return type from the default argument. I still need to confirm that in SPUtils, probably with a reified or generic default, before I drop "as String" and "as Int" everywhere.

Behaviour must not change. The phone still falls back to "123", and csj_switch comparisons still use the same defaults. A key stored with a different type than its default would have failed at the cast before, and depending on how getData is typed it may now fail inside it, so I'll check that too. Most call sites sit in other files, so I sweep them all together. A compile plus a quick check that EditActivity still binds months and days is enough.